In the order-details parsing method of JSONParsingData, the variable holding the value to be returned is called `list`, yet it holds a single OrderDetails, not a collection. Rename it so the code reads correctly and is easier to maintain. Parsing behaviour must not change.

The method builds everything into `orderDetails` and keeps a separate, fresh OrderDetails that it returns. That separate variable is assigned `orderDetails` only after every section has parsed. On any JSONException it stays the empty object, and that empty object is what gets returned. The comments already describe this all-or-nothing contract. The variable's name, `list`, suggests a collection. That is misleading next to real lists like `pofOrdersItemsArrayList`. It makes a reader wonder whether a collection is expected.

I am renaming it to `result`, which says what it is for. I'm not merging it into `orderDetails` or returning from inside the try. Either would change the contract, since a failure part-way would then hand back partial data. The rename touches only the declaration, the final assignment and the return. Behaviour stays the same. Any existing test should check that a malformed addon still yields an empty OrderDetails.